The hand-written GraphQL adapters in this package, including the one that reads a user todo item plus its fragment, use the project's own scalar-adapter helper and name their methods `fromReader` and `write`. The Apollo `Adapter` interface they declare expects `fromJson` and `toJson`, so these objects do not line up with that contract.

They should implement the Apollo interface directly and use Apollo's built-in scalar adapters. Reading and writing must behave as before: the todo item's `__typename` and its fragment fields are read and written from the same JSON object.

Today `TypenameFragmentAdapter` overrides `fromReader` and `write` and decodes `__typename` through `ScalarAdapters.stringAdapter` from `app.adapters`. It reads `__typename` by looping over `selectName` with the single-entry `RESPONSE_NAMES` list. It then calls `reader.rewind()` and hands the same object to `UserTodoFragmentAdapter` for a second pass. On write, it emits `__typename` first and then lets the fragment adapter write its own fields into that same object. The class declares `com.apollographql.apollo3.api.Adapter`, whose methods are named `fromJson` and `toJson`. The mismatch in method names, plus the side dependency on our own scalar helper, is what needs fixing.

I will rename the overrides to `fromJson` and `toJson` and switch the string handling to Apollo's `StringAdapter`. I am writing it fully qualified so no extra import is needed, and dropping the `ScalarAdapters` import. An alternative would be to keep `ScalarAdapters` and make it forward to Apollo. That keeps a second layer the other adapters would still have to go through, so I would rather remove it everywhere.

The calls into `UserTodoFragmentAdapter` also have to become `fromJson` and `toJson`, so that adapter probably needs the same rename. The sibling adapters (`TrustpilotLinkAdapter`, `UuidNameSlugAdapter`, `UserMoodReasonsAdapter`, `CategoryFieldsAdapter` and others) get the same treatment. Where they wrapped object adapters with `makeNullable(makeFlagged(...))`, they move to `obj(false).list()`. Whether that keeps the same handling of a JSON null list still needs a look.

The rewind-then-reread flow must keep working. The `__typename` loop stops at the first unmatched name, and the fragment then reads from the start of the object. A missing `__typename` still throws.

A test should round-trip a todo item through the adapter. It should check that `__typename` and the fragment fields both come back, and that writing puts `__typename` before the fragment's fields in one object.